The station-icon caching test (J15) does not really show that a cached icon is decoded from its file. Under the test environment's default graphics handling, bitmaps may not be truly decoded. The test should run where cached icons are really decoded, so it checks real behaviour.

The test iconsAreCachedPerStationAndTheItemImageShowsOnFailure starts the app, selects tab 1, and checks per-station icon caching plus the fallback item image on failure. It runs under Robolectric's default graphics mode. In that mode, bitmap decoding is probably shadowed, so a file read back from the cache may not yield a real bitmap. That means the test may not tell a really decoded cached icon apart from a stub. I want this one test to run with real decoding, the way the app does when it starts.

Rather than change graphics mode for the whole suite or for AppTestBase, which would slow down and possibly change every other test, I'll mark only this method with @GraphicsMode(NATIVE) and add a short comment on why. The per-method annotation keeps the change local. The assertions should stay the same: one cached icon per station, and the item image showing when loading fails. With native decoding, a corrupt or missing file probably really fails to decode and so hits the fallback path, which is worth confirming when the test runs.